Several Robolectric test classes start WorkManager with the same copied try/catch block, and one copy uses a different executor from the rest. I want a single shared way for tests to get WorkManager running, with work run on the caller's thread, so the setups stay consistent and short.

Right now each of the settings test setups has its own guarded WorkManager start. SettingNotificationRowsTest, SettingScreensTest, SettingRowsTest and SettingOrderTest call WorkManager.getInstance, and if it throws IllegalStateException they initialize WorkManager with a Configuration whose executor is Runnable::run. That fallback exists because Robolectric runs no manifest provider. MainScreen.start does the same, but with a SynchronousExecutor. Both run work on the calling thread, but five copies can drift, and one already has. I'll move the guard into a small static helper in the testsupport package, which already holds TestCities and WithStubServer, and have every setup call it with its context.

I'm keeping the getInstance-first check rather than always calling initialize. WorkManager probably stays initialized across tests in the same process, and a second initialize would throw. Standardizing on Runnable::run should be fine for MainScreen since it also runs work inline, but I should check its tests still pass. Once this is done, the Configuration, WorkManager and SynchronousExecutor imports are no longer used in those files and can go. SettingNotificationRowsTest still uses WorkInfo and WorkManager, so it keeps those imports. I don't need a new test. The existing suites running green is the check that the shared start behaves like the copies it replaces.